Our Robolectric screen tests press buttons by calling the view's click directly, and press grid rows with a made-up item click that has no row view. That fires the handler even when a real user could not: the button may be hidden, disabled or not clickable, and the row may not exist. So a test can pass while the screen is broken for people. Every press in the tests (login, new-device checks, password recovery, web login, home grid, robot chat, sign-out and dialog buttons) should act like a real finger and fail loudly when the target cannot be pressed.

In this test, the `confirm` helper and each press on `send_verify_code`, `send_password_btn` and `submit` call `performClick()` on the result of `findViewById`. `performClick()` runs the listener whatever state the view is in. That matters here because several checks depend on button state, such as awaiting `!isClickable()` on `send_password_btn` after pressing it. A press on a view that is gone, disabled or detached would still reach the handler, and the assertion afterwards would describe behaviour no user can trigger. The home grid is worse: `performItemClick(null, position, position)` passes a null view and uses the position as the id.

I will send every press through one shared entry point on `Backend`, the helper the tests already use for `await`. `Backend.tap(view)` first checks that the view can take a touch, which I intend to mean shown, enabled and clickable, and fails with a clear message otherwise. Only then does it click. For grids, `Backend.tapRow(grid, position)` should find the real child view for that row and pass it to the item click. I prefer one helper to putting `isEnabled` asserts before each call, because a single place enforces the rule and later tests get it without extra effort.

This touches every test file that presses something, including the dialog buttons in the withdraw-notice and session tests. Callers that press while the screen is in an edge state need a look. The first `confirm(auth)` runs before any code is requested and expects a toast, so the confirm button must be enabled then. In the password tests, `nextButtonId` is asserted disabled with a short password and is tapped only after a valid one. A test of the helper itself should show that tapping a disabled or hidden view fails, and that tapping a visible enabled view still runs its listener.